A PersonGroup whose deleted or version field is null cannot be sent through a Parcel. Writing it throws a NullPointerException, so passing such an object between components crashes. Parsing from JSON also turns explicit nulls for serverId, groupName and personId into something other than null. Null values in these fields should survive a parcel round trip and JSON parsing, so that an unset field reads back as null and not as a crash or a made-up value.

Right now writeToParcel calls writeInt on deleted and version. Those fields are boxed Integers, and the existing comment already says writeInt unboxes them and throws NullPointerException when either is null. The Parcel constructor reads them back with readInt, so even a workaround on the writing side could never give back a null. The string fields go through writeString and readString, which already handle null. The fix is to switch both integer fields to writeValue, and to have the constructor read them with readValue using Integer's class loader and cast the result to Integer. Order matters here. The constructor's reads must stay in the same order as the writes: serverId, deleted, groupName, personId, version. I'll rewrite the method comment so it describes the new null handling instead of warning about the crash.

In the JSON constructor, optString on a key holding JSON null probably gives back the text "null" and not a Java null. So for the three string fields I'll check isNull first and assign null in that case. I'm leaving deleted and version on optInt, which turns a JSON null into 0. That is a separate question.

Tests should check several things. A PersonGroup with null deleted and version should make it through writeToParcel and the Parcel constructor with those values still null. Non-null values should keep round-tripping. JSON that holds explicit nulls for the string keys should produce null fields.